On a 40-character EKLZ indicator, a text-mode activation still expects the 16-character string response, so the device's answer is parsed at the wrong length. A text document close has the same fault. Both need to accept the 40-character string response, so activation and close behave correctly on such devices.

Activate40Request.ExpectedType returns String16Response for text requests and KpkResponse for binary ones. The comment even says the response type is the same as in the 16-character variant. A 40-character indicator answers text commands with a 40-character string, though, so the response gets deserialized with the wrong layout. I'll switch the text branch to String40Response and fix the import. Since this class is the 40-character variant, a fixed type fits here. I don't need the length-dependent lookup that DocCloseRequest is moving to through GetStringResponseType().

DocCloseRequest has the same hard-coded String16Response, and it serves both indicator lengths. There I'll derive the type from the indicator length instead. The binary path, KpkResponse, stays the same in both classes. A test should build an EklzDevice with StringLength._40 over EklzTestIo. It should run a text Activate and check getActivated(), then run a text DocClose and check that its result differs from the activation's, which shows each call parses its own answer.